The cashout screen's bank handling is out of step with the data classes it uses. Those classes name the mobile number, account number and status fields with a leading capital. Other code also needs plain field access to the view model's added-banks result. The screen should build again, delete a bank with the right numbers, and treat status "0" or "1" as success.

CashoutViewModel reads bankToDelete.mobileNo and bankToDelete.accountNo when it builds the delete params. The params still go out under the lowercase keys "mobileNo" and "accountNo", with personType always "AGENT". In the added-banks callback it checks bankResponse?.status against "0" and "1". The bank row and AddedBanksResponse types probably expose these as MobileNo, AccountNo and Status now, so the old lowercase reads no longer resolve. I only change the property names read on the Kotlin side. The request keys stay lowercase because the server expects them that way. The null-safe status check stays as it is, so a null body still falls through to the toast.

addedBanksResult needs to be reachable as a plain field, like banksAdapter next to it. That matches the @JvmField pattern used in the other view models. Its Java getter goes away, so any Java callers of getAddedBanksResult() still need a look. A test should confirm the delete params carry the row's numbers and that only "0" and "1" fill the adapter.